The thread reader is switching its post list to the shortcut-aware list view, but the in-thread search bar cannot work with that view: it has no way to move to and highlight the current search hit. Searching within a thread must keep jumping to and highlighting each match.

The shortcut list view already has a static scrollToAndHighlight(ListView, int) that scrolls to a position and highlights the row. The reader fragment now holds this view instead of its own list type, and it drops its import of the o.SearchableListView interface. The search bar probably reaches the list through SearchableListView and calls setSelectionHighlight with the hit position, which this class does not yet offer. So I make ShortcutListView implement SearchableListView and override setSelectionHighlight to call scrollToAndHighlight on itself. I'm not writing new scrolling logic, so a search hit behaves the same as other highlighted jumps.

The position is an adapter position, not a post number. The rows are now AdNode entries, and not every one holds a post, so whoever computes the hit has to map it through the adapter's items. I still need to check that the search code does that. A test should run a search in a loaded thread and check that the list moves to the hit, with the matching row highlighted.